The onboarding image binding class does not build against the androidx data binding base class. Its two @Override methods have names that ViewDataBinding does not declare, and one has the wrong parameter order. I want it to implement the real abstract methods so the layout binds and rebinds correctly.

Right now the class marks two methods with @Override: a no-argument j() that clears mDirtyFlags, and p(int localFieldId, int fieldId, Object object), which returns false. It is unclear where those short names come from. ViewDataBinding expects executeBindings() and onFieldChange(int, Object, int). So @Override probably fails to compile, or the abstract methods go unimplemented. I'll rename them to the library names. The parameter order also has to become localFieldId, Object, fieldId, because a rename alone keeps the int, int, Object order and still would not override. Dropping @Override is not an option either: the base methods are abstract, so the class would stay incomplete. The invalidateAll comment names j() as the method that clears the flag, so it has to say executeBindings() instead.

The same mismatch runs through the other generated bindings. Their r() becomes requestRebind() and their o() becomes mapBindings(), so I'll fix them all at once. I still need to check that this file's invalidateAll already calls requestRebind. A test should check three things: the class compiles, hasPendingBindings returns true after invalidateAll, and it returns false once executePendingBindings runs.